The bookmark list's adapter reports to its host differently from the other overview lists, such as the quiz, enrichment and contents lists. Opening a bookmark should close the overview with the chosen location. Deleting one should make the host fetch fresh content. An emptied list should disable the Bookmarks tab. Each action should use the same host entry points as the rest of the overview screens.

Today, opening a bookmark makes BookmarkAdapter call owner.callback.openItem with the JSON arguments. Deleting one calls deleteItem. When pCount drops below 1, it also calls onBookmarksEmpty. The sibling code is moving to a shared set of host calls. QuizAdapter and ContentsFragment finish with a result. BookmarksFragment calls disableBookmarksTab when it finds no bookmarks. The bookmark adapter is the one still using the old names, so it probably no longer matches the callback it holds. The fix is to point each action at the matching call: open goes to finishWithResult, delete goes to requestContent with the same argsJson, and empty goes to disableBookmarksTab.

Keeping a separate bookmark-only callback would split behaviour between two nearly identical paths, so I won't do that. I'll keep the pCount < 1 check as it is. I still need to check whatever implements the callback to confirm it provides all three calls. A test should check three things. Opening a bookmark finishes with the right JSON. Deleting passes the same arguments to requestContent. Only a count below 1 disables the tab, so a count of exactly 1 leaves it enabled.